The shared helper class in package d.b.k is called `r`. The activities use it for the ad type, the Retrofit client, response and video parsing, the vertical layout manager, native ad unit ids and warning logs. The name says nothing about what the class does. It also reads almost like the response type `e.g.c.r` that sits next to it in the same calls. At least one fragment has to spell out `d.b.k.r` in full to keep the two apart. I want the class to have a descriptive name at every call site, with no change in behaviour.

Today every screen that loads videos goes through static methods on `d.b.k.r`. In this activity that means `r.getAdType()` to choose between plain native ads and native-ad mode for "1" and "3". It also means `r.verticalLayoutManager(this)` for the list, `r.getRetrofit()` to build the `serverRestAPICall` service, and `r.parseResponse` and `r.parseVideos` in `onResponse`. The same callbacks are typed `Call<e.g.c.r>` and `Response<e.g.c.r>`, so one line can hold two unrelated things called `r`. In the trending fragment the response type is imported as `r`, which forces the helper to be written out as `d.b.k.r` each time. The confusion comes from the name alone. The methods themselves are fine.

I plan to rename the class in place to `AppHelpers` and leave its package and method names as they are. I considered two other options. Static imports would hide the clash, but the opaque name would stay on the class, and readers would have to guess where `getAdType()` comes from. A new descriptively named class that delegates to `r` would leave two entry points and invite drift. A plain rename keeps every signature the same. Each call site then only needs a new qualifier, so each edit is a mechanical change with no effect on runtime behaviour.

The rename means every importer has to change in the same step. That includes this activity, the category and language activities and the trending fragment, and probably more screens and adapters that still need checking. Java has no import aliases, so any file that imports `d.b.k.r` will simply fail to compile until it is updated. That makes missed spots easy to find. I need to take care not to touch `e.g.c.r`: the generic `Call<e.g.c.r>` types and `response.body().a()` stay exactly as they are. In the fragment I will swap the fully qualified `d.b.k.r` for `d.b.k.AppHelpers`. I will leave its existing import of the response type alone, so the fragment keeps the same form.

There is no logic to unit-test here. The check is that the project builds with no remaining references to `d.b.k.r`. After that, a quick run of this screen should show ads still chosen by type "1" or "3", the find-by-language search still issuing `getFindLanguageByID`, and results still parsed into the list as before.